Logging out or quitting from the home screen still sends the user to the old login screen, and the "add device" button in the top bar opens the old first-step chooser. The app now uses the smart-lock login and the newer device-choice screen everywhere. The home screen should follow them so users don't land on outdated flows.

In HomeActivity there are two paths, the logout branch in the dialog callback and the quit path that calls finish(). After starting a background thread, both build an Intent to LoginActivity and start it with a slide transition. The right_image2 click handler opens AddDeviceFirstChooseActivity. The rest of the app (MainActivity, MenuFragment, MoreFragment, WelcomeGuideActivity, DeviceConfigFragment) is moving to SmartLockLoginActivity and AddDeivceChooseActivity. So this screen is the odd one out, and a user would see a different login or add-device flow depending on where they start.

I'll only swap the target classes and leave the threads, finish() and overridePendingTransition calls alone. The name AddDeivceChooseActivity is misspelled, but it has to match the existing class, so I keep it as is. If HomeActivity imports those classes explicitly, the imports probably need updating too, and both activities still need checking for manifest entries. A test should confirm that logout, quit and the right_image2 tap each launch the new activities.